Tests that exercise the app against the replacement backend only work if TestBackend.start() runs before any app class that reads a host setting is loaded. The community host is also never pointed at the replacement server. I want every host setting, community included, to reach the backend whichever class loads first.

Right now TestBackend.start() binds the replacement server to a free port and only then sets hiroad.service.url, hiroad.file.host and hiroad.api.host. The app reads these settings once. If any app class loads before start() is called, it keeps whatever value it already had. Fixing that inside this class is impossible, because the port isn't known until the server is bound. So the build should reserve a port and pass it as hiroad.backend.port, and set the host properties on the JVM at launch. start() then binds to Integer.getInteger("hiroad.backend.port", 0), falling back to a free port when nothing is configured. That fallback keeps IDE runs working, as long as ordering is respected there. I also set hiroad.community.url to the base URL plus "/community/" so the community client points at the backend as well.

Because start() now sets the community property JVM-wide, CommunityRequestsTest can no longer simply clear it in its @After. That would wipe it for the tests that run afterwards. It should save the prior value in @Before and restore it afterwards, clearing it only if it was unset. The build configuration that reserves the port and sets the properties still needs a look. A test should confirm that the server binds to the configured port and that all four properties match its baseUrl.